The guide update log tab always shows "暂无指南更新" (no guide updates), even when the server returns entries, and the list stays empty. It should list the returned guide log entries and show the empty hint only when there really are none.

Right now the success callback in GuideLogFragment checks for status 200 and for status 401. It sets the hint text and makes it visible, and it never touches guideLogData or the adapter. So whatever listBaseBean.getData() holds is thrown away. The RecyclerView stays empty and the "no updates" message always shows. VideoLogFragment has the same fault, and so does the non-empty branch in VersionFragment, so I want all three to handle the response the same way.

I'll clear guideLogData first, then add the response data, then call notifyDataSetChanged. Clearing matters because a reload would otherwise append duplicates. After that I'll base the hint's visibility on whether guideLogData is empty, and keep the text as it is. The 401 branch that redirects to login stays unchanged. One edge case: if getData() can be null, addAll would throw. That probably needs a null guard, or I should confirm the server always sends a list.

A test should cover three things. An empty list shows the hint. A non-empty list hides it and fills the adapter. Reloading replaces the items instead of adding to them.